In the venue list, a venue with no logo can show another venue's logo. This happens when its row is a recycled view. Rows for venues without a logo URL should show no image, so that users never see a logo belonging to a different venue.

VenueAdapter's getView loads the logo with Picasso only when getLogoUrl() is non-null and not equal to "". Otherwise it does nothing to venueImageView. The existing comment already admits the problem: a recycled row keeps whatever bitmap the previous venue put there. A second problem can also occur. If a Picasso load for the earlier venue is still pending on that ImageView, it can finish after the row has been rebound and paint the wrong logo.

So in the else branch I will first call Picasso.get().cancelRequest(venueImageView) to drop any in-flight load, then setImageDrawable(null) to clear the view. Clearing alone would not stop a late load from landing. Skipping cancellation is fine in the branch with a URL, because a new into() on the same target already replaces the old request. I could use a placeholder drawable instead of null, but no placeholder appears here, so an empty view is the simple choice. I will update the comment to match. A test should bind a row to a venue with a logo, then rebind the same view to one with a null URL and one with an empty URL, and check that the ImageView drawable is null.